Aggregating tagged document versions loses a tag whenever it wraps an element whose attribute value contains an angle bracket, such as a title of "a&gt;b". Separately, multi-digit tagorder attributes survive cleanup of dynamic attributes. Both should work so aggregated output stays correct.

Each version is modified, parsed with JSoup, and then re-serialised through doc.html() before its attributes are encoded by encodeElementAttributesInDocument. JSoup probably writes a value like "a&gt;b" back out as a raw "a>b" in the attribute, and the current encoding step likely does not restore it. A bare angle bracket inside an attribute then confuses the later tag matching, so a tag like company around such an element gets dropped. I want to replace that call with a step that re-encodes XML-significant characters in attribute values after JSoup has serialised them. I won't try to stop JSoup from decoding, because the parse-then-serialise order stays.

In cleanDynamicAttributesFromTaggedText the tagorder pattern matches exactly one digit, so tagorder="12" is left in place. Changing it to one or more digits fixes that. Tests should check that two versions sharing <b title="a&gt;b"> keep company at 1/2 inside the b and date at 2/2, with the entity still encoded, and that tagorder="12" is removed.